Several builders identify their JSON input by the literal string "datajson" in their append methods, and the weather icons builder also hard-codes the "typography" and "unicode" keys of each icon entry. Repeating these magic strings across classes means a rename or typo silently breaks parsing. Each of these keys should be defined once in a shared place and reused, and the behaviour should stay exactly the same.

Right now ELTWeatherIconsBuilder.append stores the value as mJsonData only when the key equals the literal "datajson". In build(), each element of the list is taken as a JSONObject. The first key of that object is used as the icon name. A HashMap is filled from the nested object using the literal keys "typography" and "unicode". The same "datajson" literal is repeated in MDSHighlightBuilder, MDSAppInfoBuilder and ELTPredictionsAllDaysBuilder. Each copy can drift independently. I'll point the append comparison at the shared BKMBaseBuilder.DATA_JSON constant, the same one the other builders use. The icon keys will come from ELTWeatherManager, which needs an import in this file. I'm reusing constants that already describe the data rather than making private ones in this builder, because a private copy would just move the duplication.

While I'm in there I'll drop the (String) cast on icons.keys().next(). The iterator already yields String, so the cast is redundant. The comparison stays case-sensitive here, unlike MDSHighlightBuilder, and I'm not changing that. Otherwise the behaviour stays the same: an empty element still throws on next(), duplicate icon names still overwrite, and a missing typography or unicode entry still throws. The constants must hold exactly the old literal values. A test should append JSON under the shared key, build, and check that each icon maps to its typography and unicode values under the constant keys. It should also check that an unrelated key is ignored.